The group-buy settlement tests build every statement by gluing ids and values into SQL between hand-placed single quotes. That includes the promotion and cargo rows, the group-buy order links, the cleanup deletes and the pay-time update. This is hard to read and easy to get wrong: a value that contains a quote breaks the statement, and the NULL-or-quoted pay time is a small puzzle of its own. I want these tests to pass values as bound parameters and to hand the order helper plain column values rather than SQL fragments, matching the other order tests, with no change to what the tests check.

Right now `TgOrderAutoCancelServiceTest` calls `RDPUtil.updateData` with strings assembled by concatenation. The `@Before` method inserts an `E_PROMOTION_INFO` row and an `E_PROMOTION_CARGO` row with a people count of 2. `removeRows` deletes both by `PROMOTION_ID`. `member` creates an ECR602 order through `rows.order` and then inserts the `E_ORDER_TG` link, choosing `D00002` or `D00001` for the main flag. The pay-time test updates `ORDER_PAY_TIME` for the first order before it fires the `OrderPayService` notify. Each of these puts quotes around values by hand. The `member` helper is the worst of them, because it passes `rows.order` an extra fragment like `ORDER_PAY_TIME='...'` or `ORDER_PAY_TIME=NULL`, so the caller has to know SQL quoting rules for a value that only the helper really uses.

Other tests are moving to one shared helper that takes a statement with `?` placeholders and a list of values. I'll use the same `TestDb.update` here instead of writing a local prepared-statement wrapper. One way of writing test rows across the suite is easier to maintain than each class inventing its own. Only the value positions become placeholders. The fixed literals stay inline, such as `'TG'`, the date bounds, `'TG0102'`, the count 2, `'cargo'`, `'DV0101'`, `'0'` and the literal pay time `'2026-12-17 10:00:00'`, since they carry no variable data.

The call into `rows.order` changes shape. Its extra arguments become `COLUMN=value` pairs without quotes, as in the other order test's `SEND_STATUS=ECU103`. So for a paid member I pass `"ORDER_PAY_TIME=" + payTime`. For an unpaid one I pass nothing at all and no longer write `=NULL`, because a binder would otherwise store the text "NULL". That only works if `OrderRows.order` leaves `ORDER_PAY_TIME` unset by default and the column defaults to null. I still need to check both, and I need to check how `OrderRows` splits a pair, because a timestamp value contains spaces and colons. It should split on the first `=` only. Since `OrderRows` is shared, its parsing has to change together with every caller that still passes quoted fragments.

The `rows.id + "M"` main-order id and the conditional main flag become plain bound arguments. Their order has to match the column list exactly: ORDER_TG_ID, ORDER_ID, PROMOTION_ID, TGMAIN_ORDERID, TG_ISMAIN, TG_CARAGO_ID. The promotion-cargo insert binds `promotion` twice, first as its own id and then as the promotion id, and binds `cargo` third, which matches the old values. `RDPUtil` stays imported because the test still calls `execBaseBizService`, and probably other helpers as well.

The cleanup keeps its order. `rows.remove()` runs first and then the two promotion deletes, each now binding `promotion`. If setup fails before `promotion` is assigned, the deletes bind null and simply match nothing. The old code would have matched the string 'null', which was harmless but accidental.

The existing assertions are the check, and they stay the same. A group of two that is paid within the window settles both members to `DV0102`, and the other cases keep their current expected statuses. If a test fails after the switch, the likely causes are a binding-order mistake or the pay-time default, and that tells me `OrderRows` or the column default needs attention. It would not mean the settlement logic changed.